The shared helpers are getting new names: the dp-to-pixel conversion in Utils and the callback on SimpleHttpListener. The SafeguardStep1 dialog still calls the old ones, so it no longer builds against the updated classes. I want this dialog moved onto the new names with no change in behaviour. Dialog and popup sizes on phones and tablets must stay the same. The email check and verify responses must still reach their handlers, and those handlers must still ignore responses that arrive after the fragment is detached.

Today SafeguardStep1 sizes its window with Utils.dpToPx. Phones get 320x500dp and tablets get 480x750dp. Its popups use the same helper: 320 or 380dp when the email already belongs to another account, a flat 200dp for server errors from VerifyEmail, and 200 or 280dp for the invalid-format message. Two places subclass SimpleHttpListener and override onHttpResponse(ServerBase, int): the EmailCheckListener inner class and the anonymous listener passed to VerifyEmail. Both start with the getActivity() == null || !isAdded() guard.

The helper is becoming Utils.dpToPixels and the listener callback is becoming onError, with the same parameters. Other listeners such as VerifyLinkListener are moving the same way, so this file has to follow. If it doesn't, the dpToPx calls won't resolve, and the @Override annotations on onHttpResponse will fail because there is nothing left to override. That failure is useful. Without the annotation, a stale override would compile and never be called, and the dialog would hang silently after a check. So I'm keeping @Override on both renamed methods and updating the section comment above EmailCheckListener's method to match.

I considered keeping thin local wrappers with the old names, or an old-name shim in Utils. I'd rather not. It leaves two spellings for one conversion, and shims tend to stay forever. The name onError is a little narrow, because these bodies also handle success, such as reading getEmailHasAccount and getIsSameAccount. But the method has to match the base class, so I'm taking it as given rather than renaming it here. The bodies themselves stay as they are: the same argument values, the Message id 100 used by onButtonClicked, and the same detach guards.

The project-wide renames probably touch more callers than the ones I've looked at, so I'll search for any remaining dpToPx and onHttpResponse uses before building. For tests, I want to pin down that every dimension above is unchanged on both phone and tablet. I also want a check that a mocked server response to each listener actually calls the overridden method. Finally, a response arriving after the fragment is detached should still return early without touching getString or the fragment manager.